Tapping a row in the mixed list, whether to swipe, open it or load more, should pass the row's adapter position and its model to the callback the Kotlin adapter exposes. Today the Java click listener holds these callbacks under an unclear type, b7.p_2, and calls an unclear method g on it. This does not line up with the adapter's Kotlin function-typed properties, so the listener and the adapter do not fit together cleanly. The listener should work directly against the adapter's real callback types, so that clicks reach the registered handler with the position and item.

ItemClickListener has three branches: swipe, load-more and plain click. Each branch first checks that the holder's getAdapterPosition() is at least 0 and strictly less than the owner's collections.size(). It then reads a callback field from MixedListAdapter. If that field is non-null, it calls the callback with the boxed position and collections.get(position). If the field is null, it returns without doing anything. The trouble is the callback's type. The listener declares it as b7.p_2 and calls g, but on the Kotlin side onSwipeListener, onClickListener and onLoadMoreListener are nullable two-argument function types. From Java those compile to kotlin.jvm.functions.Function2, whose method is invoke. The fix is to declare each local as Function2 and call invoke(position, item). I keep the raw type because the Java side passes an Integer and a plain Object taken from the list.

Java also needs to reach collections and the three listener properties as plain fields. By default Kotlin exposes them only through getters and setters, so on MixedListAdapter they need @JvmField. That is a smaller step than rewriting every Java call site to use getOnClickListener() and similar getters, and it keeps the existing field-style code. The same mismatch appears in RowClickListener and in ItemClickInvoker for HomeFeedAdapter2's songClickCallback and songMoreCallback. HomeCellAdapter's listener, already typed as Function2, also needs @JvmField. Those files must move together with this one. Other Java callers that still use b7.p_2 or g probably need a look too.

The guards and the null checks stay as they are, so an out-of-range position is still a no-op, and so is an unset callback. A test should do three things. It should set each of the three listeners and confirm each receives the clicked position and the matching collections element. It should confirm a null listener does not throw. It should confirm a stale position equal to collections.size(), or a negative one, never calls the callback.